When the picture-choosing screen is recreated while the media permission request is still pending (for example after a rotation), it asks for the permission again and the user gets a second prompt. The request should be made once, and the recreated screen should still pick up its outcome.

Right now onCreate always calls requestMediaPermissions. That registers an observer on permissionRequest.getResult(), hands the current activity to permissionRequest.setActivity, and then calls request(). On a configuration change the activity is rebuilt while the first request may still be in flight, so request() runs a second time and the user sees a duplicate dialog. The observer and setActivity still have to run on every creation, because the new instance must receive GRANTED, denied or cancelled and act on it. Only the request itself needs to be gated.

savedInstanceState being null is the ordinary signal for a first start, so I pass firstStart from onCreate and call request() only when it is true. I'll update the comment to say that a recreated screen just observes the request made by the first one. Process death also brings back a non-null bundle. In that case the pending result probably has to be redelivered through the requester, and that still needs a look. A test should rotate while the request is pending and check two things: request() is invoked exactly once, and a result delivered afterwards reaches the recreated activity.